The two sub-viewer toggle buttons on a document's tool bar take their show/hide icons from a separate icon set that does not follow the component's foreground colour, so they look out of place beside the other tool-bar icons. They should be drawn like the other key-command icons, in the foreground colour, with a distinct look when the sub-viewer has content. The helper that updates these buttons when the sub-viewer is shown or hidden must keep working against the window that now owns the toggles.

DocumentHelperImpl holds a DocumentWindow and, in setSubviewerVisible, builds icon specs with KeyStrokeSpec.of, choosing the SHOW_SUBVIEWER/HIDE_SUBVIEWER commands or their _ACTIVE variants depending on value. It adds one binding and removes the other on primaryToggle, repaints, and repeats the same steps for secondaryToggle. Those commands are only now becoming KeyCommand constants, and KeyStrokeSpec is learning to paint them: a framed pane with a downward triangle for show or a bar for hide, filled for the active variants. Elsewhere the toggles are being built as ActionButtons with KeyStrokeSpec.create icons, so this helper has to use the same factory.

I'm switching the field and constructor parameter from DocumentWindow to EditorFrame and replacing each KeyStrokeSpec.of call with KeyStrokeSpec.create, keeping the size of 10 that the tool-bar construction also uses. I'm leaving the add/remove and repaint logic in setSubviewerVisible untouched; this is a type and factory migration, not a behaviour change. Before relying on it I still need to check that EditorFrame exposes primaryToggle and secondaryToggle with addBinding, removeBinding and repaint, and that every place constructing DocumentHelperImpl now passes an EditorFrame rather than a DocumentWindow.

A test should call setSubviewerVisible with true and with false and check that both toggles receive the expected active or inactive spec at size 10 and are repainted. It should also render each of the four sub-viewer icons to confirm they paint in the foreground colour and that only the active ones are filled.